Adapter delegates across the app, including the predictor leaderboard card, reach for helpers like getting a holder's context, turning a position into an ordinal string, and replacing spaces with non-breaking spaces through static calls on a class named ActivityModule_ProvideArticleDecorationFactory. That class name has nothing to do with these helpers, which makes the binding code hard to read and ties unrelated UI code to it. The goal is for these delegates to use plain, idiomatic extension-style helpers on the holder, number and string, with no visible change to what is displayed.

Right now PredictorPositionFilledDelegate builds its texts through ActivityModule_ProvideArticleDecorationFactory. In getMatchInfoText it passes teamsNames into replaceSpaceWithNbsp. In onBindViewHolder it calls formatAsOrdinalString with data.position or data.bestFinish and a context taken from getContext(holder). The same getContext(holder) call feeds the two match-line texts. The display logic itself is fine: the digit/suffix split of the ordinal text, the upper-cased suffix, and the fallback to team names when there is no date. The problem is only where these helpers live and what they are called.

Extension helpers already exist for this elsewhere. There is a context extension and formatAsOrdinalString in co.ix.chelsea.screens.common.ext, and replaceSpaceWithNbsp in com.jalnenix.chelsea.ext. So I will import those and write holder.context, data.position.formatAsOrdinalString(holder.context), and teamsNames.replaceSpaceWithNbsp(). I am choosing these over keeping the static calls or adding a new wrapper class because the other delegates are moving to the same imports. MatchdayScorePredictorDelegate, BoxsetDelegate, SectionTitleDelegate and the settings option delegates all swap getContext(holder) for holder.context. Doing it the same way everywhere lets the ActivityModule_ProvideArticleDecorationFactory import go away from each file.

There is a nullability edge. teamsNames is a String?, so the receiver of replaceSpaceWithNbsp has to accept a nullable string and probably return String?, the same as the static form did. I still need to check its signature. If it only accepted a non-null String, the call would not compile. I also need to confirm that the Int extension formatAsOrdinalString takes the context as its argument in the same order and gives the same output. The holder.context extension has to resolve for this delegate's ViewHolder type as well as for RecyclerView.ViewHolder subclasses, because the settings delegates call it on vh.

A test should fix the visible output as it is today. Ordinals like "21st" should still split into the number "21" and the suffix "ST". Team names should still get non-breaking spaces. A null date should leave only the team text, and a null teamsNames should not crash. For the match predictor card, spaces should be replaced only in the teams line, before the competition text is added around it. Once every caller is migrated, the other call sites that are not shown still need a look before the old static helpers can be removed.